The purchase dialog and its related billing classes use terse one- or two-letter names such as h, d, w, pf and g. This makes the purchase flow hard to read and review. Rename these locals and parameters to descriptive names, for example host, dialog and window, without changing any behavior.

In PurchaseDialogFragment the constructor takes the callback as h and assigns it to the host field. onCreateView holds the dialog in d and its window in w. The surrounding code is clear enough: it disables cancel-on-touch-outside and requests FEATURE_NO_TITLE when a window exists. The names are what hurt. They also clash with neighbors. DialogButtonListener uses pf for the owner and g for the SettingsActivity. BillingResponseHandler calls its BillingManager "client", which is easy to confuse with billingClient. I'll rename the parameter to host, the locals to dialog and window, and the matching names in those classes.

This is a rename only, so the statements themselves keep their logic. Both null checks stay as they are, and requestFeature still runs before content is added. In DialogButtonListener the SettingsActivity field read through g is consentForm. That looks like a mislabeled BillingManager reference, so the field itself probably needs renaming to billingManager in SettingsActivity, and every other reference to it needs a look. Tests only need to confirm that the build compiles and that the dialog and its button flow still behave as before.